Sharing from a web page inside the app is broken in part. When a page's script calls the sharewebinfo bridge's share, the share dialog opens. Picking a channel such as Weibo should then fetch the share configuration and post a link to the share page. That link must carry the share number, the page's share params and the operator id. Right now the link comes out incomplete or wrong, so the share lands nowhere useful. The job "inviting friends from the drawer, and a web page sharing through the JS bridge" needs this second half to work and be covered by a test.

WebActivity's JS bridge parses the page's option JSON into a share config. It sets the share params, the needTakeParams flag (parsed from its string) and the type from sharetype, then hands the config to UserDataHelper.showShareChannelDialog. The invite-from-drawer path probably gives its config a sharer URL and an extra parameter string. The bridge path sets neither, so the link that comes back has no share-page base and no operator id. I plan to set the sharer URL to ApiUrls.SHARE_CONFIG_URL and append "&operatorId=" plus the operator id from UserDataHelper's operator info. That keeps the bridge on the same config shape the dialog helper already expects, and the helper needs no web-specific branch. I still need to check that getOperatorInfo() is never null once a user is signed in. A web page opened before operator init would otherwise crash here.

The test sits in the existing InvivationShareActivityTest next to the drawer case. It starts main and signs in, then builds WebActivity with a TITLE extra and a data URI. It fetches the "sharewebinfo" interface from the WebView shadow and calls share reflectively with the same JSON a page would get from JSON.stringify. This mirrors what the page's script runs without needing a JS engine. The test then clicks the Weibo entry in the latest ShareDialog. It waits until ShareAction.getLastShared() changes from the value recorded before the click.

The test should pin down three things. The shareConfig request carries type "3". The platform is SINA. The media URL matches /web/share?shareNo=<digits>&activityId=9&operatorId=1 in exactly that order. This checks together that needTakeParams appends the page params and that the operator suffix comes last.